In MapWeatherLambda, the guard for a coroutine resumed before it was invoked reports through a helper call and then falls through to `return outcome`. To the compiler, the failure path looks like it can return a value. The guard should throw an IllegalStateException directly, so the failure is explicit and the caller never gets `outcome`.

Today, both resume paths in MapWeatherLambda read `flag` into `resumed`. Inside `if (resumed)` they check `if (!resumed)` and call `Checks.illegalState("call to 'resume' before 'invoke' with coroutine")`, followed by `return outcome`. Whether the helper always throws is unclear from here and needs a look. Even if it does, the compiler and readers cannot tell, so the trailing return looks like a real exit. I will replace the helper call with `throw IllegalStateException(...)` and keep the same message. The same guard appears in other files, such as TaskContinuation, and calls helpers named Checks, Failures and Errors. Those probably need the same treatment so the codebase is consistent, and I should check whether the helpers are still used anywhere afterwards.

The `!resumed` branch sits inside `if (resumed)` on the same value, so it can never run. The change therefore does not alter what the code does at runtime. After the throw, the `return outcome` is unreachable, and the compiler will flag it; it could be dropped later. A test can only pin down the normal resume path: with the flag set, `ResultChecks.throwOnFailure(result)` still runs as before.